The click listener still calls the fragment's single-letter methods: f() for the context, j() for string resources and d() for the host activity. Elsewhere, fragments in the app are moving onto the standard AndroidX Fragment API. This listener should call the standard accessors so it keeps compiling and stays readable once the fragment base class changes.

In the settings-dialog branch, this listener reads the context through activity2.f(). It then builds the "downloading audio file" progress text with activity2.j(R.string.downloading_audio_file). In the record-recovery branch it constructs RecordRecoveryController from activity3.d(). These are the terse fragment accessors. Related classes such as ClipListFragment and RecycleAudioFragment are switching to extend androidx.fragment.app.Fragment, and their other callers are moving to getContext(), getString() and getActivity(). Once that happens, these short names probably no longer resolve here.

I map each call to its standard equivalent: f() becomes getContext(), j(id) becomes getString(id), and d() becomes getActivity(). I avoid requireContext() or requireActivity() because they throw. The code right after the dismiss expects a possibly missing context, and the comment says a fragment without a context only closes the URL dialog. getContext() keeps that nullable contract, so the existing checks stay meaningful. The dialog-field clearing and the listener wiring stay as they are. I still need to check the fragment classes these activity2 and activity3 references point to, to confirm they now extend Fragment. A test should confirm that a fragment with no context only dismisses the dialog, and that an attached fragment still shows the progress text and opens the recovery preview.